The DogeTransactionConsumer in the transaction-details screen is still written against io.reactivex.functions.Consumer and reads presenter.view. The rest of the project has moved to its own consumer interface and view field, so this callback is out of step. It should work like its sibling consumers.

Today DogeTransactionConsumer implements io.reactivex.functions.Consumer and overrides accept. It casts the value to DogeTransaction, calls presenter.view.hidePreloader(), stores the transaction in presenter.transaction, and calls TxPresenter.showTransaction(presenter, transaction, null, 2). The sibling consumers (the BNB, BTC and Doge error consumers, the stake consumers, and others) are being moved to o0.b.d0.d, whose single method is c. They also reach the view through presenter.C, cast to TransactionDetailsView, or to TransactionView in the stake consumers. The name is unclear, but it is what the subscribers expect. I could keep a bridge to the old Consumer instead. That would split the codebase, though, so I follow the siblings exactly.

Behaviour should not change. The preloader is still hidden first, and the transaction is still assigned before the redraw. Casting C adds a new failure point: if C is not a TransactionDetailsView, it throws a ClassCastException, just as a non-Doge value already does. Callers that pass this consumer to subscribe probably need a check to confirm they take the new interface. A test should confirm that c hides the preloader, sets presenter.transaction and redraws.